The key binding screen builds its widgets with bare numbers for layout modes, vertical alignment, text alignment and the scroll pane's unset size arguments. Reading it means knowing what 2, 1 and -1 mean in each position, and a future change to those values would break it without anyone noticing. It should spell these out by name, as other screens are starting to, with no visible change.

Right now the constructor passes 2 and 1 to the Widget and TextBlock constructors as the horizontal and vertical modes. It sets the key labels' text alignment to 2 and the Back item's to 1, and it gives the ScrollPane -1, -1 for its last two arguments. From TextBlock's layout, a horizontal mode of 2 is not one of the fit-to-text cases (ALIGN_START or LAYOUT_ROW_END), so the width comes from the parent. A vertical mode of 1 is ALIGN_MIDDLE, which sizes the height from the line count. So 2, 1 means Widget.LAYOUT_ROW and Widget.ALIGN_MIDDLE. Text alignment is a separate scale: 1 is TextBlock.ALIGN_CENTER and 2 is probably ALIGN_RIGHT. The -1 arguments need a name too, and I'll use Widget.UNSET for them.

The risk is mixing the two scales. SelectableMenu sets a text alignment from the Widget constant ALIGN_MIDDLE, which only works because both equal 1. I should use TextBlock's own alignment constants for text alignment. I need to check each constant's value against the literal it replaces, especially LAYOUT_ROW = 2, ALIGN_RIGHT = 2 and UNSET = -1, so nothing changes at runtime. Battlefield, SelectableMenu, MenuScreen and TextBlock get the same treatment. A test should check that the constants equal the old literals and that the screen lays out the same as before.